Instant upload currently picks up every kind of media in the camera roll, with no way to restrict it. Some users want it to send only photos so that videos and other large files do not eat bandwidth and NAS space. The choice should persist across restarts. It should stay off by default so that existing users keep uploading everything, exactly as today.

The miscellaneous preferences class keeps simple flags in the MISCELLANEOUS_PREFS store. Each flag has a static getter that reads with a default, and each setter opens an Editor and commits. Instant upload already has its on/off switch there through isInstantUploadEnabled, but nothing records whether uploads should be limited to photos. I'll add one more boolean key next to the others and follow the same getter/setter pattern. I considered inverting the meaning to "upload all files". I prefer a positive "photo filter" flag with a default of false, because a missing key then naturally means "take everything" and no migration is needed.

On the consumer side, NasUploadManager reads the flag once in its constructor and stores the inverse as uploadAllFiles. That means a toggle probably only takes effect when the manager is next created. Whether the settings UI needs to rebuild or refresh the manager still needs a look. Tests should check that the flag reads false on a fresh store, and that after setting it to true and then false it reads back each value.